The main activity's intro animation talks to the animation library through classes and methods with unclear single-letter names (j, c_2, a_2.a_3, and calls like a(), b(), c()). These don't match the library's published API, so the code is hard to read and probably won't build against the standard library jar. I want it written against the library's named animation API. Behaviour must stay exactly the same: the two header views slide into place, and the grid stays empty until that animation ends and then fills.

Right now `j.a(view, "y", float[])` builds a float property animator. One moves `wenziView` to 0 dp and one moves `dashiView` to 64 dp. A `c_2` set chains them with `a(...).a(...)`. The set then gets `a(100L)` and `c(1000L)`, starts with `a()`, and registers an `a_2.a_3` listener with four callbacks. Only callback `b` does any work, calling `initGrid()`. From how they are used, these map onto `ObjectAnimator.ofFloat` and an `AnimatorSet` whose `play(...).with(...)` runs both together. The numbers map onto `setStartDelay(100L)` and `setDuration(1000L)`, and the calls onto `start()` and `addListener` with an `Animator.AnimatorListener`. The callbacks `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, so `initGrid()` belongs in `onAnimationEnd`.

I'm keeping the nineoldandroids package rather than moving to the platform `android.animation` classes. The rest of the code already depends on it, and its `"y"` property handling works regardless of API level. I'm also keeping the current order, where `start()` comes before `addListener`. The end callback arrives long after the listener is attached, because of the 100 ms delay and 1000 ms duration. A start notification might fire synchronously and be missed, but that callback is empty, so nothing changes.

Sibling activities need the same mapping: the single-animator version in the other main activity, the scale sets in the zodiac screen, and the date-chooser code. In the date chooser, `b.a_2.h` and `b.a_2.a` probably correspond to `ViewHelper.setTranslationY` and `getY`, which still needs checking. A test should confirm three things: the grid is empty before the animation ends, `initGrid` runs exactly once afterwards, and the final positions are 0 dp and 64 dp.